A RainingIconView set to wrap_content, or measured with no fixed size, comes out at its suggested minimum size, which is usually zero, so the falling icons never appear. It should take as much room as it is given, up to the screen size, so the rain stays visible.

Right now onMeasure uses widthSize or heightSize only when the mode is EXACTLY. For AT_MOST and UNSPECIFIED it falls back to getSuggestedMinimumWidth and getSuggestedMinimumHeight. With no background or minWidth set, that is probably zero, so the view collapses. I want a fallback that still fits inside the parent's limit. The desired size is the display's widthPixels or heightPixels, passed through resolveSize with the matching measure spec. Under AT_MOST this gives the smaller of the screen size and the limit. Under UNSPECIFIED it gives the full screen size. The EXACTLY branch stays as it is, and the comment above the check needs rewording.

A test should measure the view with width UNSPECIFIED and height AT_MOST 400. It should assert that the measured width equals the display width and the measured height is 400. It should also check that the particles list still holds 30 entries after measuring.